The networking and UI helper code has accumulated small naming problems that make it harder to read and easy to get wrong. The multipart upload code matches callers' parameter names against the bare strings "fileList" and "file", so callers and helper can drift apart silently. The plain-text fallback MIME constant is misspelled. Retrofit construction keeps a needless local. Misspelled names like "canceable", "local" and "getLaseDeviceSsid", and a cancel-button parameter called okButtonText, appear elsewhere. Clean this up so names say what they mean, with no change in request or dialog behaviour.

In RetrofitHTTPHelper, the code that builds request parameters decides between RequestParamType.Form and RequestParamType.Normal by checking whether the params map contains "fileList" or "file". The loop then compares each key to those same literals. A "fileList" value becomes one part per path, named key plus index. A "file" value becomes a single part. Any file whose MIME lookup comes back empty falls back to MEDIATYPE_TEXT_PAIN, which holds "text/plain" under a misspelled name. The same two magic strings are probably used by whoever fills the map, with nothing tying the two sides together.

I want both the type decision and the per-key branches to refer to named keys on INetRequest, so callers and this helper share one definition. Whether those keys already exist there needs a look; if not, I add them with exactly the current string values. Keeping the values the same matters more than the names. Each value must stay identical to the old literal, or existing callers would quietly drop into the Normal branch and stop uploading files. I rename the MIME constant to MEDIATYPE_TEXT_PLAIN and keep its value, and I update both fallback sites. I also make getNewRetrofit return the builder result directly. DownloadManager gets the same treatment in its own getNewRetrofit.

The other renames sit in the same pass, and I keep them behaviour-neutral. The canceable constructor parameters in OkCancelDialog and PasswordDialog become cancelable. The redundant String cast on context.getString goes. setCancelButton's parameter gets the name cancelButtonText, so the comment apologising for the old name can go. In LanguageUtils, local becomes locale and oContext becomes context. The saved-language branch currently reaches the enum constants through the local language variable; I switch those reads to the Language type. That also uses the corrected getLangAbbreviation, which means the enum's accessor must be renamed too. IWifiManagerForDevice's getLaseDeviceSsid becomes getLastDeviceSsid, and every implementer and caller has to follow, or the build breaks.

A test should pin down that a params map keyed by the shared file-list key still yields a multipart body with one part per path, named key plus index. A single-file key should yield one part under that key. A file whose MIME type can't be resolved should still be sent as text/plain. A map without either key should stay on the Normal path. For LanguageUtils, each saved abbreviation should still map to the same Language, and an unknown one should still give English.